When the survey response comes back but its JSON cannot be parsed, the survey request still returns the HTTP status as if it succeeded. Callers then act on a missing or incomplete survey. A parse failure should be reported to callers as a failed request.

Right now `SurveyRequest` builds the URL, appending the event id when there is one. It then runs the connection with a `ResponseRunnable` that parses the JSON body. If parsing throws a `JSONException`, the exception is only printed. The method returns whatever `connect()` gave back, probably a success code, so nothing tells the caller that no survey data was stored. I can't simply reassign `status` inside the anonymous runnable, because it isn't effectively final there. A one-element boolean array is the smallest way to carry the failure out of the callback.

After `connect()` returns, if the flag is set, I override `status` with -1. This assumes the runnable runs synchronously within `connect()`, which is worth confirming. I should also check that callers treat -1 as failure. A test should feed malformed JSON and expect -1, and feed valid JSON and expect the untouched HTTP status.